The keyboard-insets handling for the old inquiry form is hard to read and maintain. It implements an opaque interface with a method named `k`, and it checks keyboard visibility through a bare numeric type `8` with single-letter accessors. The behaviour should stay the same: the form is padded above the keyboard while it is shown. The code should read in terms of the standard AndroidX window-insets API, so future maintainers can follow and trust it.

Right now DialogDismissAction implements R.o_2. For kind 26 its `k(View, R.w0_2)` casts target to InquiryOldFragment. It then sets the bottom padding of `binding.y` to `insets.a.f(8).d` when `insets.a.o(8)` is true, and to 0 otherwise. Only a comment explains that type 8 means the keyboard. I'm swapping R.o_2 for androidx.core.view.OnApplyWindowInsetsListener and implementing `onApplyWindowInsets(View, WindowInsetsCompat)`. Visibility comes from `isVisible(WindowInsetsCompat.Type.ime())` and the height from `getInsets(Type.ime()).bottom`. That keeps the same type and field semantics, and the comment no longer has to carry the meaning. The null check on `binding` and returning the insets unconsumed both stay as they are.

The registration site has to agree with the new type. InquiryOldFragment registers this listener on the decor view and clears it again in G. Both calls need to go through ViewCompat.setOnApplyWindowInsetsListener instead of H_2.m. InquiryDetailCallback has the same R.o_2/k pattern, so it should move in step. The other roles of DialogDismissAction (Runnable, f.b_2, PositionListener, TokenListener) aren't touched. A test should check two things. With IME insets visible, `binding.y` gets bottom padding equal to the IME bottom inset. When the IME is hidden, the padding is 0. It should also confirm that a null binding is tolerated and that the same insets object is returned.